In the settings list, the arrow at the end of each row, such as the nickname row, does not reliably appear as a small chevron. It can show up as an empty or stretched strip instead. Rows should show a visible, compact arrow so users can tell the row opens another screen.

The settings screen test opens SettingActivity, waits for the RecyclerView to have children, and then taps the nickname row by its TxtNickPrefix text. It never checks how the row looks, so a rightArrow ImageView with no drawable, or one laid out across much of the row, passes unnoticed. The fix probably sits in the row layout or the adapter, which still needs a look. Whatever it is, the test has to pin down the visible result rather than how it is produced.

I find the row through the nickname text's parent and look up rightArrow in it. I assert two things: its drawable is non-null, and its laid-out width is under a quarter of the list's width. The width check catches the stretched case, where only the drawable check would miss it. I keep the check to this one row. It runs before the tap, while the screen is still in front.